Request codes for startActivityForResult and for permission requests are scattered through the app as bare numbers: 257 in the order screen, 17/18/19 and 0x102 in the user info screen, 260, 0x103, 22, 20 and so on elsewhere. Each launch site and its matching onActivityResult check has to agree on a literal by hand. A typo fails silently, and two screens could pick the same value without anyone noticing. I want these codes defined once and referred to by name everywhere, so the values are easy to audit and the pairing between a launch and its result handler is clear.

In ThirdFrament, onOptionSelectClick launches the option screen with request code 257. onActivityResult then compares requestCode against the same literal 257 before reading userName, userNo, typeCode and statusStr from data. The link between the two places exists only in the repeated literal and a comment. The other screens follow the same pattern: UserInfoActivity uses 17 for camera, 18 for album, 19 for crop and 0x102 for signature, and others use 260, 0x103, 22, and 20 for a storage permission request. I'll put named int constants in the shared Constants class in the app package, for example REQ_ORDER_OPTION. Each screen imports Constants and uses the name at both the launch and the check.

A per-class private constant would also remove the duplication within one file. A single shared holder, though, lets collisions across screens be spotted at a glance. The constants must keep the current numeric values, because the behaviour should not change. Comments that cite the old numbers should name the constant instead. The missing null check on data is outside the scope of this work. Any test should confirm that each launch and its handler still use the same code and that these codes stay distinct.